The themed-content lambdas still wrap their composable bodies through `z0.p_2.b`, a helper whose name says nothing about its job. I want these call sites to use a clearly named composable-lambda factory, matching the project-wide rename, so the Compose wiring reads clearly and stays consistent.

Today, for any kind other than 0, ThemedContentLambda calls AppTheme with two false flags and a content argument. That content comes from `p_2.b(composer, 1901470494, ThemedContentLambda(activity, 0))`. This wraps a kind-0 instance as a keyed composable lambda. The behaviour is fine. The problem is the helper's name, which hides that it builds a composable lambda. Other files are moving to `lambdas.ComposableLambdas.create` with the same argument order: composer, key, then lambda. So I'll swap the import and the call here and keep the key 1901470494 and the inner lambda exactly as they are.

MainContentLambda gets the identical treatment with its own key. The wider move also turns the three-argument `p_2.c(key, lambda, composer)` shape into `create(composer, key, lambda)` in BravanoContentLambda, which means the argument order changes. I still need to check for remaining `z0.p_2` imports. A test should confirm the kind-1 path still renders the themed content under AppTheme, probably with the same group key.